The WeChat share handle in ShareManager is created once, on first use, and then kept for the life of the singleton. On a JVM test host, which builds a new application for each test, later tests keep reusing a handle bound to an earlier application. Sharing to WeChat should go through the application that is current at the time.

Right now `api` is a `by lazy` value. It calls WXAPIFactory.createWXAPI with LorsatoApp.getContext() and registers APP_ID once. Since ShareManager is a singleton, that first context stays in use. Under Robolectric every test gets a fresh application, so once a test has created the handle, the following tests reach WeChat through a dead context. Their installed-package shadows and started-activity checks then probably look at the wrong app.

I'll keep the context together with the handle it was made from. When `api` is read, I compare the stored context to LorsatoApp.getContext() by identity. If they match, I reuse the handle; if not, I create and register a new one and store the pair. Production has one application, so it still creates and registers the handle once. I keep `api` as a private property so callers stay the same, and no reset hook is needed in the tests. The edge case is a changed context, and a test should show that a second test's card share still reaches WeChat on its own app. Test cleanup happens alongside: the home-entry sheet test, and real looper idling in place of a dead `waitFor { false }`.